Lens ids and data-access levels are represented by several overlapping types, so code has to convert between them. Lens ids parsed from pages, assets and hints each come out as a different id type, and the request handed to the lens core describes user data access with its own enum that only mirrors `AccessLevel`. The lens mapping code, the carousel and the remote asset loader should share one id representation and one access-level type, and the lens core's request should carry `AccessLevel` directly. Behaviour must not change: lens fields, defaults and null-on-bad-id handling stay as they are.

Today `toImp` resolves an execution strategy, primary-click flag, render info and user data access from the `defaults` bit mask. It builds a `LensRequest` whose access field is a `UserDataAccess`, filled by a switch on `publicApiUserDataAccess` that maps `UNRESTRICTED` and `RESTRICTED` one to one and throws `UnhandledStateException` otherwise. Elsewhere in `LensMappers`, page ids, asset ids and hint ids all go through `LensIds.toLeafId` and come back as `LeafId`. The carousel goes through `LensIds.fromId` and checks for `LensKey`. That makes three id shapes for what is one concept.

The fix is to make `LensIds.parse` the single entry point, returning `AbstractHandlerBase`, with `NonBlankText` as the usable-id case. The lens core gets a request class whose `dataAccess` is an `AccessLevel`. I am introducing that class next to the old one rather than editing `LensRequest` in place, so I can move callers over and check each one compiles against the new field types. Its constructor null-checks `id`, `contentUri`, `visibility`, `dataAccess`, `executionMode` and `renderConfig`. `toImp` passes null for launch metadata, persistent storage size and type, and those three stay nullable. Equality compares `launchMetadata` with `Arrays.equals` and hashes it with `Arrays.hashCode`, so two requests with equal byte contents compare equal.

I keep the switch in `toImp` even though it now maps `AccessLevel`-like values onto `AccessLevel`. Folding it away would be tidier, but the default branch still rejects any unexpected constant with `UnhandledStateException`. I should check what type `publicApiUserDataAccess` has now. If it is already `AccessLevel`, the switch could later be cut to a plain assignment, but I leave behaviour identical for now. The frame range for preview images changes from `IntSpan` to `IntRange`. It is still `Ranges.until(0, size)`, so a size of 3 still covers indices 0, 1 and 2. `collectionSizeOrDefault` and the iterator loop have to accept that type.

There are edge cases. The page mapper comment says only a `NonBlankText` id yields a `Lens` and anything else is discarded and returns null. With `parse` returning the broader `AbstractHandlerBase`, I need to confirm that the later check still tests for `NonBlankText` and not for the old `LeafId`. The same goes for asset ids. `ResourceRemoteAssetsRepository.loadAsset` now takes a `NonBlankText` asset id, so wherever the mapped `assetId` flows into an asset constructor or loader, I need to look at the parameter type. Hint ids use the same narrowing. The guard against blank ids and `"unknown_lens_hint"` stays in front of `parse`, and `FilledTranslations` must accept the parsed value.

Other code has to follow. `DefaultLensCarousel` switches to `parse` and `NonBlankText` for `ActivateLensAction`, and still falls back to `ActivateDefaultLensAction` for null or unusable ids. The asset repository swaps its pair type to `LensOption`. Every consumer of the old request's user-data-access field probably reads `dataAccess` as an `AccessLevel` now, and those consumers need checking. `LensRequest`, `UserDataAccess` and `LeafId` may become dead once nothing references them.

Tests should pin several things. `toImp` with `defaults` of 5 gives the SYNC strategy, `RenderInfo.DEFAULT`, primaryClick false and the passed access level. The two access values map to the matching `AccessLevel`, and the request has `isDevLens` false and `hasWatermark` equal to the lens's enabled flag. A page with a blank or non-text id maps to null. A hint id of `"unknown_lens_hint"` yields no `FilledTranslations`. A preview image sequence of size 3 produces three frames. Two requests that differ only in distinct-but-equal launch metadata arrays are equal and share a hash code.